In the slide show speed screen, the field holding the user's last tick choice is called selectedId, and initData takes a parameter called listId. Both actually hold a list position. Rename them so they say "position", so readers aren't misled about what the retry dialog resends.

Right now onTickClick receives a position, stores it in selectedId, and passes it to initData(int listId). initData forwards it to callSlideSpeedUpdateApi. The retry dialog's onSubmit calls initData(selectedId) again. The existing comment already says the position is remembered for the retry. So the value is a position the whole way through, and the names "Id" and "listId" suggest a database or list identifier it isn't. Someone could reasonably "fix" the code by mapping it to an id and break the API call.

I'm renaming the field to selectedPosition and the initData parameter to position. The value and the call order stay exactly the same. I'm not touching callSlideSpeedUpdateApi, though its own parameter name probably deserves a look for the same confusion. Since only names change, the one behavior a test should pin down is that retrying after a connection error sends the same position the user last tapped.